Across the Vaadin UI classes, listeners and caption generators are wrapped in intersection casts such as `(Button.ClickListener & Serializable)` so the session can be serialised. This clutters the code. In the monitoring trend widget, the raw `ItemCaptionGenerator` and `HasValue.ValueChangeListener` casts also drop the generic type, which forces manual `(KpiBean)` casts. Please write these lambdas plainly and keep proper typing, while the UI components stay serialisable. Apply this in every affected view, perspective and panel.

Today every click listener, value change listener and item caption generator is passed through an intersection cast with `Serializable`. The comment in the monitoring trend widget says why: the lambda must be serialisable so the Vaadin session can be serialised. As far as I know, in the Vaadin 8 API we use `Button.ClickListener` and `HasValue.ValueChangeListener` already extend a serialisable event-listener interface, and `ItemCaptionGenerator` extends a serialisable function type. If so, a plain lambda targeting them is already serialisable and the cast adds nothing. I'll confirm that against the dependency before relying on it. The casts also hurt. In the trend widget they use raw types, so the value listener sees `Object` and has to cast `event.getValue()` to `KpiBean`, and the caption generator has to cast its argument as well.

I could keep the casts and add type arguments, as the admin perspective already does. That still leaves the noise for no gain, so I drop the casts and let the compiler infer the types from `selectKPI`'s item type. That lets me call `kpiBeanSelectCaptionGenerator(kpiBean)` and `event.getValue().assignmentEntity` directly. It depends on `selectKPI` being declared with `KpiBean` as its item type. That probably holds, but I'll check it. The `java.io.Serializable` import comes out of each file. I'll also check whether `HasValue` and `ItemCaptionGenerator` imports become unused. The listener bodies and their `isUserOriginated` guards stay as they are.

The same pattern runs through the admin perspective, the channel config panel, the heat timeline and other UI classes, so the cleanup should cover all of them. A test should serialise a built widget or UI with its listeners attached through an `ObjectOutputStream`. That pins down that session serialisation still works without the casts.